ActionHandler does not compile against the current ad event API. It imports an action type from a package that the rest of the ad code no longer uses, and it reads `isStopped` as a property. Its error and failure callbacks need to build again and keep dispatching the error event when the handler has not been stopped.

In ActionHandler, `onError` and `onFail` log the elapsed time and the error's JSON. Then, when the handler is not stopped, they call `dispatchAction(ActionType.ERROR)`. `ActionType` comes from `app.core.session.ad.action`, but the neighbouring banner renderer and session handler now work with `AdEvent` from `app.ads.nativead.card`. The banner renderer keeps the name `ActionType` by aliasing that import, so I will do the same here. The alias lets the `ActionType.ERROR` references stay as they are, so no other lines need renaming. I will use `isStopped()` as a method call, in the same way the session handler moved to `getState()` and `isPaused()`.

The dispatch logic itself stays the same: the error event fires only when the handler is not stopped. I still need to check that `AdEvent` defines `ERROR` and that `isStopped()` is a method on the base class. A test should confirm that `onError` and `onFail` dispatch the error event before stop and do nothing after it.